Results from the connections manager can carry no data even when a request comes back: a group creation or user/member lookup may return a null payload. Our typed result declarations claim the payload is always present, which hides that possibility from callers. They should admit it so null payloads get handled rather than assumed away.

In CreateGroupScreenVM, _createGroupResult and the exposed createGroupResult are typed as a flow of ReqResultT<CreateGroupResult>?, so the outer result may be absent but its inner CreateGroupResult is declared non-null. The connections manager calls (create group, resolveUsersInfo, fetchGroupMembers, sessionSearchByKey) probably now declare a nullable data type, and the declared types at our call sites are written as non-null payloads. The fix is to make the payload nullable in the type argument, giving ReqResultT<CreateGroupResult?>?, rather than keeping a non-null type and forcing or casting it.

This has to match everywhere the value flows. handleCreateGroupResult takes the same type as its parameter, so its signature changes too. The local userInfoResult and gms declarations and the return type of sessionSearchDeferred get the same nullable payload. Each consumer that reads the payload after checking code == 0 still needs a look to confirm it handles null data and does not dereference it. A test should cover a successful code with null data and check that nothing crashes.